The ad-load callback and several click and action handlers declare local variables that copy a static field from some activity or helper class (for example `AudiosActivity.companion`, `FilesActivity.spacingDp`, `PermissionActivity.DEFAULT_INDEX`, `ConfigFetchHandler.FETCH_INTERVALS`, `AppController.adTag`) and then never use them. These dead reads, and the imports that exist only for them, make the handlers harder to read, raise unused-variable warnings, and suggest dependencies that aren't real. Please clean them out without changing what any handler does.

In `NativeAdCallback`, each branch that handles a loaded native ad starts by casting the generic arguments to `TemplateView`, `CardView` and two `RelativeLayout`s. It then reads one static field from the matching screen class into a local, such as `companion`, `spacingDp`, `initialPosition`, `companion2`, `requestCode`, `screenRequestCode` or `defaultConfig`, and never touches that local again. The fetch-callback path does the same with `fetchIntervals = ConfigFetchHandler.FETCH_INTERVALS`. The click listeners and action tasks for the images, videos and permission screens, plus `MultiClickListener`, have the same pattern: dead locals in many of the cases, read from `ImagesActivity.Companion`, `VideosActivity.defaultConfig`, `AppController.adTag`, `DeviceInfoActivity.unusedStatic`, and others. None of these values feeds into a call, a condition or a return.

These locals add nothing. The only effect a bare static-field read could have is to trigger class initialization of the owning class. In nearly every case the code is already working with a live instance of that class, such as the activity being finished or the activity whose `nativeAd` is being set, so the class is necessarily initialized already. Several of the fields are `int`s that are probably compile-time constants and get inlined anyway. I still want to spot-check the few reads where the owning class differs from the instance at hand, for example `ConfigFetchHandler` next to `handler`, `AppController.adTag` inside the images and videos listeners, and the exoplayer and datepicker statics in `MultiClickListener`. If any of those classes had a static initializer with side effects that nothing else triggers first, removing the read would move or drop that initialization. I expect they are all loaded long before any of these handlers run, but I'll confirm before deleting.

I'll delete the dead statements outright and not keep them around in some other form, such as a `@SuppressWarnings` or an underscore-named local. Keeping them would only preserve the misleading suggestion that a handler depends on, say, `FilesActivity.spacingDp`. I'll leave everything with a visible purpose alone. That includes `handler.getClass()`, which acts as a null check on `handler`, the `Log.e` in the videos branch, and the listener-id argument passed to `NativeAdEventListener`. This is a cleanup, not a behaviour change, so the comments describing existing behaviour stay as they are.

Once the locals are gone, some imports lose their only user. In this file, `KeyProtoDispatcher` and `utils.ImageUtils` can go. I need to make sure `ImageUtils` has no other reference here, and since the file no longer calls anything on it, it should come out. In `ImagesActionTask` and `VideosResultAction` the `ImageUtils` import goes as well. In `ImagesClickListener` the `AppController` import goes, but the `ImageUtils` import must stay because `addToSelection` and `clearSelection` are still called. `VideosClickListener` also still calls `ImageUtils.clearSelection()`, so its import stays. Other files with the same pattern probably need the same treatment, and I'll sweep for any remaining reads of these statics that end up unused.

There are some edge cases. Some of the removed locals sit right before a `return` or a `throw null`, as in the datepicker case, and the control flow there must stay exactly the same. In `VideosResultAction`, case 0 comes after `default` and control can fall through into it. Removing the local there leaves `activity.finish()` and the return as they are, so the fall-through still finishes the activity.

For verification, the key point is that the build compiles cleanly with no unresolved imports and fewer unused-variable warnings. Behaviour should be identical. A test of the ad callback should check that each screen's branch still stores `nativeAd` on the activity, passes it to the template, and sets the card's visibility. It should also confirm that only the screens that registered an event listener before still register one. For the listeners, back-press, select-all and clear-selection should still leave the same selection state and the same button text.